On a fresh install, when no ad mode has been saved yet, the DVD player remote list does nothing when an item is tapped. It should fall back to mode 1. Also, the banner ad loaded in mode 4 is never destroyed when the screen closes, so it lingers. The same applies to the other remote list screens.

The code reads "nmmber" from the "Ads" preferences with default 0. If that value is nonzero, it reads again with default 1. That second read can never change anything, because the key already exists. When the key is missing, savedMode stays 0, so mode becomes 0, no remoteHelper is created, and taps do nothing. The condition is inverted. The second read with default 1 only helps when the first read gives 0, so I flip the check to savedMode == 0. One edge case: if 0 is actually stored, the reread still returns 0, so that value is kept as it is.

Separately, onDestroy calls remoteHelper.destroyBannerAd() only for mode 2, yet mode 4 also creates remoteHelper and loads a banner. I widen the check to mode 2 or 4 and keep the null guard. The sibling list activities have the same two bugs and need the same fix. Tests should check three things: a missing key yields mode 1, a stored value is kept, and onDestroy in mode 4 destroys the banner.